The about screen's update check compares versions as floats. As a result, "1.10" counts as older than "1.9" and is never offered, and a version string that isn't a plain number crashes the parse. Newer releases should be detected correctly. The polling thread also keeps looping after the screen closes.

Today AboutMeActivity reads the cached "last_remote_version" and parses both it and currVersion with Float.parseFloat. VersionCheckTask.run does the same with the fetched version. A multi-part version like "1.0.1" isn't a valid float, and "1.10" parses to 1.1, below 1.9, so real upgrades go unannounced or throw NumberFormatException. I'm putting a single static comparison, isNewer, on VersionCheckTask and calling it from both sites. It splits on dots and compares each part as a whole number, treating missing or non-numeric parts as 0. That is better than patching each float parse separately, because the two sites can't drift apart.

Two smaller fixes go in alongside. The do/while loop ends on isDestroyed() instead of true, so it stops once the activity is gone. When the version JSON fails to parse, fetchRemoteVersion returns early, so nothing gets stored and the next visit fetches again. Tests should pin down that "1.10" beats "1.9", that "1.0.1" beats "1.0", that equal versions return false, and that non-numeric parts count as 0.